Several names in the search screen's activity say something other than what the code does. The method that displays the hot-label grid is called bindClickListeners. The method that reloads the result list is called loadShops. The popup helper takes a "menuArrId" that is really a popup type. Locals and listener parameters are called listView1, stringWithDefault, arg0 and arg2. Anyone reading or changing this screen gets misled about what each piece does. I want the names to describe their real purpose, with behaviour left exactly as it is.

Today the activity reads a cached hot-label string, splits it on "::", parses the second part into hotLabels, and then calls a method named bindClickListeners. That method binds no listeners. Its own comment says it shows the hot labels and caches them by date, and its body makes hotGridView visible and hands hotLabels to hotAdapter. The same mismatch shows up elsewhere. loadShops runs on refresh, on load-more, after setDistance and setSortType, and after a keyword is saved to history. It is the general search reload, not something tied only to shops; the history code also handles a "searchDesigner" key, so the results are probably not always shops.

The cause is naming, not logic. These names were probably picked early and never updated as the methods grew, and the generic ones (arg0, arg2, listView1, stringWithDefault) simply describe nothing. showOptionsPopup has the clearest case. Its last parameter, menuArrId, is passed straight into SortPopupItemListener, whose comment says the value is a type: 2 means distance filtering and anything else means sorting. Calling it an id of the menu array points a reader the wrong way.

So I rename only. bindClickListeners becomes showHotLabels and loadShops becomes loadSearchResults, and I update every call site in this class. menuArrId becomes menuType, listView1 becomes optionsList, and stringWithDefault becomes savedHistory, since it holds the "::"-joined history read from preferences. In HistoryItemClickListener, ShopItemClickListener and DesignerItemClickListener, onItemClick's parameters become parent and position. I thought about splitting loadShops into shop and designer variants, or changing the menu type into an enum. Both would change behaviour or signatures for no gain the task asks for, so I leave them out.

Both renamed methods are final and package-private, so code elsewhere in the package could call them. SortPopupItemListener is in the same package and holds a SearchActivity reference, and it probably calls setDistance or setSortType rather than loadShops directly; I still need to check it and any other same-package helper for direct calls before renaming. Nothing in the logic moves. The id == -1 guard stays ahead of getItemAtPosition in each listener. The history branches stay as they are: an empty value, a value that contains "::", and a value without it. The page = 1 resets stay next to each reload.

Other files need matching edits. In SortPopupItemListener the constructor parameter layoutId becomes popupType, so it agrees with its own comment. Other activities reuse the same misleading bindClickListeners name for unrelated jobs. In OrderPayActivity it fills in morning info. In ReserveActivity it requests the shop's designers. In WorkCommentActivity it dismisses the reply popup. Those get names that describe what they do in the same pass, along with similar local and parameter fixes there, so the misleading name does not linger elsewhere.

A test should show that behaviour is unchanged. With a valid cached hot-label string, the grid becomes visible and gets the parsed labels. Refresh sets page to 1 and reloads, and load-more increments page and reloads. Choosing a distance or sort option resets the page and reloads, with type 2 still routed to distance. Submitting a keyword adds it to history only when no case-insensitive match already exists. Tapping a list header or footer that reports id -1 does nothing.